SheetLayout no longer compiles because it still declares its local shape variables with the old collection type, while the `cellTable` field on the sheet now has a different type. The layout code should build again and keep iterating shapes and controls as it does today.

SheetLayout reads `sheet.cellTable` into a local variable in three places: the pass over shapes, the pass over controls that uses the 16383 limit, and the block that gathers drawing references when output is being written or `context.options.dryRun` is set. Each of these declares the local as `ShapeCollection`, which probably no longer matches the field's declared type. I am going to change the three declarations to `ShapeList` and leave the loop bodies as they are. They only call `size()` and `get(i)` and do null checks, and `ShapeList` presumably offers the same calls. I need to confirm that `get` still returns something assignable to `SheetShape`.

I could cast, or keep the old type name through an alias, but both would keep two names alive for the same thing. Using the field's own type is the least surprising fix. Nothing should change at runtime: the null and empty guards stay, and so does the order of iteration. A test should lay out a sheet that has shapes and controls, plus one with a null `cellTable`, and check that the drawing references come out the same as before, including in a dry run.